When the CTC app is opened from the catalogue's my list, the shop screens can still show the previous app's data. The shop categories and favourite shops from the app used before carry over, so the category list and the favourites belong to the wrong app. Each app should start with its own categories and an empty set of favourites. The CTC app's shop pages also need test coverage. That means the news list of favourite shops, reached from the footer's shop-news button, and the flyer and news buttons on a shop's access page. These screens currently have no tests to catch regressions.

When an app is loaded, RootActivityImpl resets several pieces of per-app state before calling setupDirectories: the resource-ready flag, contactConfig and baseRequest. It does not reset menuCache, which holds the shop categories, or adList, which holds the favourite ids. Both are reached statically; the tests read RootActivityImpl.adList directly. So when the user moves from one app to the CTC app, the earlier app's categories and favourites stay in place. MemberFormsTest shows the effect. Its registration flow opens the category list and expects "カフェ (2)" with "Yuzen 本店" and "Yuzen 駅前店". Those are probably the shops of the app opened earlier, not of the app being registered.

The cleanest fix is to create a fresh ShopCategoryParser and FavoriteIdList next to the other resets at load time. Every piece of per-app state would then be rebuilt in one place. I could key the caches by app id, or have each shop fragment check which app the cached data belongs to. Both options spread the concern across more code, and the load path already resets its sibling objects. Once the reset is in, the categories in MemberFormsTest become the app's own: "店舗 (2)", with "Hinata 大宮店" and "Hinata 浦和店". That test's expectations have to follow, with the same flow of taking back a wrong star.

The CTC screens need two helpers in the shop tests. openCtcApp opens the "Co-op" shop app through the existing openShopApp helper. It taps the register button, presses the form's "Use" button without choosing any shops, accepts the agreement in ctcAgreeLayout, and waits for app "2053". openCtcShops launches, opens that app, and taps the home's search button. It waits for the search frame to hold two children, then taps the first entry of the list and moves through "店舗 (2)" to the ShopListFragment.

The first test stars "Hinata 大宮店" and then "Hinata 浦和店", and waits for ids 1 and 2 in the favourites. It presses the footer's MOVE_SHOPNEWS button and waits for CtcFavoriteFragment's list to show two rows. It pins down that the newest favourite comes first. It also checks that the row for 浦和店, which has no news page, keeps its ctc_shop_button INVISIBLE rather than gone. Finally, the other row's button must open a WebPageFragment whose MOVE_URL is the menu page. adList is static, so the test resets it at the end and the CTC favourites do not leak into later tests.

The second test covers the access page. 浦和店 has no pages, so its AccessFragment, identified by its "9:00-20:00" hours, must contain no Button at all. After going back, 大宮店 ("9:00-21:00") must show exactly two buttons, with the flyer first and the news second. Tapping the flyer must open a WebPageFragment for the shop page. Asserting the count and the order matters here, because the test relies on the flyer coming first.

The edge cases to keep in mind are the following. Favourites must be listed newest first, not in id order. A shop may have no news page, and a shop may have no pages at all. The waits have to include rendered text or child counts, not only the fragment type, because views fill in after network loads. I'll also widen the class's doc comment so it mentions the CTC app's shop pages.